The ground-truth directory is chosen by a separate OS check buried deep inside the per-file processing loop. The other input and output paths are picked once at the top of the method. The goal is to choose the ground-truth location once, alongside those other paths, so that all machine-specific paths live in one place and are easy to adjust.

Right now the method opens with an if/else on os.name that sets dir and resultExcel. Then, well inside the loop where each file gets its categories list, a second os.name check uses a ternary to build a local groundTruth string. That string feeds path2 (ClusterMarked_files) and path3 (SampledFiles). Anyone moving the data to a new machine has to find two separate OS checks. The nested one also runs again for every file, even though its result never changes.

I'll declare groundTruth next to resultExcel and assign it in each branch of the existing if/else, using the same values as before. The Windows value keeps the forward slashes and trailing separator it has today. I'll then delete the inner declaration, since keeping it would shadow or conflict with the outer variable. I could pull all the paths into constants or a config file instead, but that is wider than this cleanup needs. After the move, path2 and path3 should resolve to exactly the same strings on both OS branches.